MediaPlayerFragment can crash with a NullPointerException when its media player manager was never obtained. This happens both when it registers its UI callback listener on the start path and when it unregisters that listener in onStop. The fragment should skip registration and unregistration instead of crashing, so the screen survives when the manager isn't available.

Right now the fragment calls mediaPlayerManager.addMediaPlayerCallbackListener(mediaUIControlsProxy) inside a try block on the start path, in the else branch. In onStop it calls removeMediaPlayerCallbackListener after super.onStop(). Both try blocks only catch JalrevikMediaPlayerManagerStateException. If mediaPlayerManager is null, probably because it is assigned somewhere that can fail or run late, each call throws a NullPointerException that nothing catches, and the app crashes. I still need to check where the field is assigned to confirm this.

I'm adding a null check around each call rather than widening the catch. Catching NPE would hide real bugs inside the manager. Failing early would break the lifecycle callback. When the manager is null there is nothing to register with, so skipping is correct, and the existing exception handling stays as it is for a real manager. A test should run start and stop with a null manager and expect no exception. It should also confirm that the listener is still added and removed when a manager is present.